SettingsDialog6 can only be opened with a MainFrame as its owner. That blocks reusing the settings dialog from any other top-level window. It should accept any JFrame as its owner and still stay modal to that window.

Today SettingsDialog6 takes a MainFrame in its constructor and keeps it in the owner field. It then passes it to super(owner, strings[3], true), so the dialog is modal. The JDialog superclass only needs a Frame, so the MainFrame type is narrower than Swing requires. SettingsDialog4 has the same coupling, and I want both dialogs to accept a plain JFrame. The simplest fix is to widen the constructor parameter and the owner field to JFrame and add the import.

The risk is in the rest of the class. If anything in SettingsDialog6 calls MainFrame-specific methods on owner, it will stop compiling. I still need to check that, and either use only JFrame/Frame methods or pass that behaviour in another way. Existing callers that pass a MainFrame keep working, probably because MainFrame extends JFrame. A test should build the dialog with a plain JFrame and check that it is modal with that frame as its owner.